The screen-rendering composables still style their text through the old helpers: StyleModifiers for margin and style, ColorParser for colour, and ComposeValueMappers for font family, weight, alignment and overflow. The rest of the app has moved to the shared styling utilities under io.tormera.android. Because these widgets depend on the old layer, it cannot be retired, and any fix made to the shared styling skips them. The time-picker screen, and the date-picker, dropdown and text widgets alongside it, should resolve margin, style, colour and font properties through the shared helpers. What they render should stay the same.

Today renderScreen wraps its Text in a Box. The Box modifier comes from StyleModifiers.applyMargin applied to Modifier with the Android margin. The Text modifier is StyleModifiers.applyStyle(Modifier, style) followed by a clickable that opens the time picker dialog. Colour goes through ColorParser.parseColor, and the four typography properties go through ComposeValueMappers. The fallbacks sit inline in this file: Color.Black, 17sp and Int.MAX_VALUE for maxLines. The need is consolidation. The date picker, VariableField and renderText are being moved onto the same shared helpers, and this screen has to move with them so the old mappers can eventually go.

I use the extension style the other widgets use: Modifier.setPadding for the margin and Modifier.setModifier(style) for the rest. I could keep a static-object wrapper that takes a base modifier, which the existing code suggests, but that would leave this screen different from its siblings. Colour becomes the color extension from io.tormera.android.ui.theme, applied inside the existing let block. I keep the elvis to Color.Black so a missing colour still renders black. setFontFamily, setFontWeight, setTextAlign and setOverflow replace the ComposeValueMappers calls one for one, with the same nullable inputs.

Edge cases depend on the new helpers handling null the way the old mappers did. Every input here is nullable, because style, platformStyle, android and style can each be absent. Before I rely on that, I still need to check that setFontFamily and the others return sensible defaults for null. I also need to confirm that setPadding maps margin to outer padding the way applyMargin did, so spacing does not shift. The clickable stays chained after setModifier, which preserves the order of modifiers.

A test should render a Screen with no style and assert black 17sp text showing the placeholder or the data value. It should then render a fully styled Screen and check that colour, margin, font weight and alignment match the earlier output. It should also confirm that tapping the text still opens the time picker.